Our logging calls pass bare numbers like 1 and 9 as the severity to OMALogging.write. A reader can't tell what level is meant, and grepping for error-level logging is unreliable. Every call site should state its severity by the named level from OMALogging.

In the static initializer of ResourceLock, the code tries to load the native library three times: omintf32, then omintf, then omintf64. Each UnsatisfiedLinkError is logged with write(1, ...). The 1 says nothing to a reader. Elsewhere the same pattern shows up with 9 for debug output. I plan to replace the literals with OMALogging.cError, and OMALogging.cDebug where 9 was used, across the codebase. I'm keeping the severities as they are: 1 becomes cError. Some of these messages are really diagnostic traces, such as the RAC command echoes, but reclassifying them is a separate decision.

I need to confirm that cError equals 1 and cDebug equals 9. Behaviour only stays identical if the values match, so any filter thresholds keep working. Files that reference OMALogging by its fully qualified name need an import, or else must qualify the constant. There is no new logic, so the real check is that everything compiles and a write with cError still logs at level 1.